When applying the Bridging panel fails because the remote settings call throws, the panel still refreshes every field from partial data and shows no sign that anything went wrong. The user should instead be told the apply was aborted, and their entered values should stay in the fields.

In the apply path, PanelInfo is replaced by the result of Bridging_model.setInfo("Panel", PanelInfo). That replaced data is then pushed back into every field by super.reset(). When setInfo throws, the catch only prints the exception and its stack trace, and execution falls through. PanelInfo still holds only the values added during this apply. The reset therefore wipes the user's input and replaces it with that partial set. The later message choice then reflects the section resets' errorsFound, not the remote failure.

I'll show a message in the catch with displayMsg(getNLSString("abortApplyMsg")) and return right away. Skipping the reset keeps the fields as typed, and skipping the errorsFound-based message keeps it from overriding the failure notice. The "abortApplyMsg" key probably needs an entry in the NLS resources, so that still needs a look. I'll also update the comment above the call to match the new behaviour. A test should make setInfo throw and check two things: the abort message is displayed, and the field values are unchanged after apply.